The home screen tests include a check of scene drawing order that reaches into the scene manager's shared static lists. It swaps their contents, paints stub entities and then sets the actor list to null. This ties the tray and group tests to rendering internals and leaves global state altered for later tests. The suite should cover only the tray and group behaviour it is meant to cover.

The depth-ordering test clones SceneManager.entities, clears it, and replaces SceneManager.actors with a fresh Vector. It fills both with anonymous Entity subclasses whose paint appends their depth to a buffer, then calls drawEntities and asserts the string "10 30 50 60 90 95 ". Afterwards it restores entities from the clone, but it sets actors to null rather than back to its earlier value. Whatever runs after therefore sees a changed scene. The test also depends on the Entity constructor taking a type byte, on type 0 being skipped, and on depth being a writable field. Those are rendering details, not home-tray behaviour.

I could make the test save and restore actors properly. But it still wouldn't belong in this class, and it would still couple this file to SceneManager internals. So I'm dropping the test, its painted helper and the Entity import, which nothing else here uses. The item-group assertions, such as "-7,-25" at index 0, stay as they are. Draw ordering probably deserves its own isolated test next to the scene code, which still needs a look.